Several callback methods in DeviceSettingsCallback, and the click handler in DeviceInfoClickListener, start by copying DeviceInfoActivity.DEFAULT_INDEX into a local variable that nothing ever reads. The reads are dead and unexplained. They suggest to readers that the default index matters to firmware confirmation, printer mode, refresh, shut time or dialog dismissal when it does not, and they probably cause unused-variable warnings. The wanted result is that these handlers contain only the statements that do real work, and that what each handler does stays exactly the same.

In onConfirm, setProPrinterMode, onRefresh, onShutTime and refresh, the first statement copies DeviceInfoActivity.DEFAULT_INDEX into a local named i or i2. Nothing later in the method uses it. Each method then takes this.activity and does its real work. It might check the url with TextUtils.isEmpty, build a DeviceResultHandler with the mode or shut time and code 0 or 1, queue queryAllInfo with a DeviceInfoCallback, or call dismissLoadingDialog. DeviceInfoClickListener does the same thing as a local named defaultIndex in each of its cases 0, 1 and 2. I'm not sure why these reads exist. They have no effect on behaviour that I can see.

The one thing to watch is that reading a static field can trigger class initialization of DeviceInfoActivity. Every method here already holds a DeviceInfoActivity instance, so the class must already be initialized by then. Dropping the reads therefore changes nothing. I will keep the other odd-looking statements, such as deviceInfoActivity.getClass() in onConfirm. It acts as a null check on the activity, so removing it could change behaviour. I could rename the unused locals or mark them as ignored, but that keeps noise that explains nothing. Deleting them outright is cleaner.

Other uses of DEFAULT_INDEX elsewhere need a look before anyone concludes the field itself is unused. This change leaves the field in place. The tests should pin down that behaviour stays the same. Confirming with an empty url should still take the empty-url path. setProPrinterMode and onShutTime should still pass their argument with codes 0 and 1. onRefresh should still call queryAllInfo with callback code 1. refresh should still dismiss the loading dialog. In the click listener, the three actions should still open the template activity, finish, and show the loading dialog.